The chat consumers that send a message and list chat messages declare their wrapper type parameter contravariant. The other response consumers, including ones being written now, do not, and this likely clashes with the base consumer they extend. They should be declared the same way as the rest so chat sending and loading build and work.

Right now SendMessageConsumer is declared with `in T : DefaultWrapperGET<Boolean>` and passes that T straight to NorrorexConsumer<T>. ListMessagesChatConsumer has the same shape. T only appears as the parameter of onAccept, which suits `in`. But the supertype position counts as well. If NorrorexConsumer's parameter is invariant, which is probably the case and worth a look, Kotlin rejects an `in` parameter there. The new consumers, such as TalksHappeningConsumer, TalkLoadConsumerV2 and DiscussionConsumer, all use a plain T.

I could make the base class's T contravariant instead. That would touch every consumer, though, and it breaks if the base class uses T in any output or invariant position. Dropping the modifier on the two chat consumers is the local fix. One thing needs a check: any call site that relied on contravariance, such as assigning one of these consumers to a reference typed with a narrower wrapper. The key test is that the project compiles and a successful send or list response still reaches onAccept and the ChatViewContract.